The arranger's timeline ruler draws with a fixed dark grey background that is hard-wired into the timeline itself. It ignores the program's theme and palette, so it does not match the rest of the interface and cannot be restyled. The ruler should take its background from the application's theme, the same place other widgets get their styling. The arranger also has no grid resolution that other code can read, change or listen to. It needs one that starts at sixteenth notes, so that snapping and grid drawing can be built on top of it.

Today `ArrangerTimeline.create` builds its own `WidgetTheme` on the spot. It wraps a private `RULER_BACKGROUND` colour of 0.22/0.22/0.24 in `BackgroundColors` and `WidgetStyle`, so the ruler's look lives inside this class and never follows the real theme. `WidgetTheme` is becoming an interface that `ThemeContext` extends, and `TrackNode` answers `getRulerStyle` from the palette's "Ruler" colour. Because of that, the timeline should ask the application for its theme rather than construct one. I'll take `Application.getInstance().getTheme()`, drop the local constant, and remove the now-unused imports of `Color`, `BackgroundColors` and `WidgetStyle`.

I could have kept a fallback colour here in case no theme is available. That would hide a missing theme instead of surfacing it, and it would keep two sources of truth for the ruler colour, so I'm not doing it. I still need to check that `getTheme()` returns the `ThemeContext`-backed object and is never null when `create` runs. The timeline may be built early in startup, so the order in which the application is initialised still needs a look. `TrackNode` caches the ruler style the first time it is asked, so a later palette change probably won't reach the ruler. That is worth remembering, but it is outside this class.

For the grid, the timeline gets a final `GridResolutionChooser` field that starts at `RateDivision.SIXTEENTH`, exposed through `getGridResolutionChooser()`. The chooser ignores a set to the same division and notifies listeners only on a real change. Tests should check four things: a freshly created timeline reports sixteenth resolution, setting a new division fires one notification carrying the new and old values, setting the current division fires none, and the ruler's background equals the palette's "Ruler" colour.